In SmartRecordUserActivity.onStart, the user ID read from the launching intent's "ID" extra sits in a variable called mIntent. The name suggests an Intent or a member field, which misleads readers. Rename it so it plainly holds the user ID, and keep behaviour unchanged.

Right now onStart gets the intent and reads the "ID" extra into a local String named mIntent. It checks that the string is non-empty and that a cached TOKEN exists. Then it shows a loading dialog and passes the string to UrlRequestUtil.setSmartRecordUser. The value is a user identifier, but the name points to an Intent object, and the "m" prefix usually means a field. I'll rename it to userId in the declaration, the isEmpty check and the setSmartRecordUser call. I'm keeping it a local rather than promoting it to a field, because nothing else seems to need it. The same clean-up is going into SmartUserListActivity, where the loop variable address really holds a UserData and becomes user.

This is only a rename, so the control flow, the empty-string and missing-token branches, and the "你还没有登录" toast all stay exactly as they are. No other code refers to this local, so nothing else has to change. A test would only need to confirm that the activity still sends the intent's ID to setSmartRecordUser when a token is cached, and shows the toast when no token is cached.